In the permission-result handling of MainActivity, the camera, microphone and telephony feature checks pass raw strings such as "android.hardware.camera" to hasSystemFeature. These literals are easy to mistype, and a typo would quietly make the feature look absent, so the sensor would never be set up after the permission is granted. The checks should use the platform's named feature constants, so that they read clearly and a typo fails to compile. Behaviour should stay the same.

When a permission result arrives, the handler gates each sensor setup on three things: hasSystemFeature for the hardware, the permission name matching, and the grant result being PERMISSION_GRANTED. The permission names already use Manifest.permission constants. The feature names are bare strings: "android.hardware.camera", "android.hardware.microphone" and "android.hardware.telephony". Nothing goes wrong today, but a misspelled literal compiles and simply returns false, which would look like the device lacking the hardware. I want to replace these with PackageManager.FEATURE_CAMERA, FEATURE_MICROPHONE and FEATURE_TELEPHONY. Those constants hold exactly these strings, so the behaviour does not change.

I'm keeping FEATURE_CAMERA rather than switching to FEATURE_CAMERA_ANY, even though the comment says one grant sets up both the back and front cameras. Changing which devices qualify would be a behaviour change, and this task is only about readability. The same clean-up of magic values (visibility ints, intent action strings, span flags, touch flags, density) is probably going on in other files, so this file should follow suit. A test should check that for each of camera, microphone and telephone, the setup still runs when the feature is present and the permission is granted, and is skipped when the feature is missing.